When the TitleBar widget is given no fixed height (for example wrap_content), it stretches to fill the whole screen. Its children that match the parent's height make it grow. The bar should stay a normal 48dp strip unless a caller sets an explicit height.

TitleBar extends RelativeLayout, and today it measures exactly as RelativeLayout does. Some of its children fill the full height. Under an AT_MOST or UNSPECIFIED height spec, that lets the bar take all the height offered, which is usually the whole window. Layouts that use wrap_content for the title bar then show a screen-sized header. I want a default height of 48dp whenever the parent doesn't dictate one. When the parent passes an EXACTLY spec, from a fixed dp value or match_parent in a sized container, I leave it untouched.

Overriding onMeasure is the narrowest fix. I rewrite the height spec to EXACTLY dp(48) only when its mode isn't EXACTLY, then defer to super. The other route is adjusting each child's layout params or every XML usage, but that would scatter the fix and miss future layouts. A test should check three things: a wrap_content TitleBar measures to 48dp, an explicit height is kept, and width handling is unchanged.